TrackMarker has three bugs. The copy constructor puts both name copies in one try, so a block with no heightmap name also loses its collision name. findStartingPositions throws when any non-transparent pixel has a red value below 5 or above 104, including plain opaque black. setMarkerType changes the block's type, not the marker type, so a checkpoint set through it never draws its control line. Markers should copy each name on its own, ignore pixels that map to no slot, and draw according to the marker type that was set.

In the copy constructor, heightmapname and collisionname are copied inside one try that swallows NullPointerException. When heightmapname is null, the first copy throws and the second never runs, so collisionname is left null even when the source has one. I'll give each copy its own try so each one fails alone, and fix the Javadoc to say that a null name stays null. An explicit null check is another option, but two separate tries keep the style of the rest of the constructor.

findStartingPositions skips only pixels where c is 0 and then indexes slot r/5-1 of a 20-entry vector. A red value below 5 gives slot -1, and above 104 gives slot 20 or more, so the call throws. Opaque black is 0xff000000, which is non-zero, so it passes the check and hits slot -1. Clamping the index is wrong because it would silently overwrite slot 0 or slot 19. Instead I'll add the condition that red is at least 5 and below 105, so those pixels mark nothing. The inner red-greater-than-0 check then becomes redundant, but it does no harm. The test that expected ArrayIndexOutOfBoundsException now has to assert that the result equals the earlier points after a dark-red pixel and an opaque black pixel are set.

setMarkerType writes this.type, while drawControlPoints reads markerType. Writing markerType fixes that, and the old comment describing the mismatch goes. A test should set MARKER_TYPE_CHECKPOINT_VERTICAL through the setter, draw onto an image, and check for a blue pixel on the control line. Any caller that relied on the setter changing type probably needs a look.